When the avatar response is parsed in WB_TouxiangUtil, the stream opened on the temporary result file is never closed. This leaks a file handle on every call, whether parsing succeeds or fails. The stream should always be released once parsing finishes, so handles do not pile up.

When repCode equals "00000000", the code creates a File from pxf.getTmpFilePath(). It opens a FileInputStream on that file inside the try block and passes it to an XmlPullParser, then walks events until END_DOCUMENT. The stream lives only as a local in the try and is never closed. The catch only prints the stack trace. After that the code goes on to delete the temp file if it exists. So on both the success and the error path, the handle stays open until the garbage collector finalizes it. That leaks handles and can also stop the delete from working on some platforms.

I'm lifting the declaration of `in` above the try and setting it to null. I close it in a finally block, guarded by a null check, because the factory or parser setup can throw before the stream is opened. close() throws IOException, so I catch and print it the same way the existing catch does, and I import IOException. Try-with-resources would be neater, but it needs a newer Java level than this Android-style code may target, so I'm keeping the explicit finally. A test should check that the stream is closed after a normal parse, after a parse error, and when the temp file has been deleted.